The irrigation UI test waits for a "指令已下发 N" toast after the open-all-valves action and after closing a rotation group. It should stop depending on that exact toast. The wording and numbering of that toast are not something the test needs to verify, and coupling to it makes the test fragile. The test should still confirm that the command took effect on the valve.

In IrrigationTest, after tapping btnOpenAll the test waits until both toast("指令已下发 1") is visible and get("valves", "v1", "deviceValue") equals "1". Later, after closing a group with btnClose, it waits for toast("指令已下发 2") together with deviceValue becoming "0". The toast text carries a counter that probably depends on how many commands have been issued in the session, or on how the app words its feedback. Either way the condition can fail even when the valve state is correct, for example if the toast has already disappeared or the count differs. The meaningful outcome is the stored deviceValue, and the test already checks that.

So I drop only the toast clause from these two waitFor conditions and keep the deviceValue check. I leave the toast("已读取1个阀门的状态") wait alone, because it is a different message and not part of this change. No other file needs to change. After the edit, the test pins down that v1's deviceValue becomes "1" after open-all and "0" after closing the group. The later steps that check v2's rotationTraffic and v1 returning to "1" after btnSubmit stay the same.